The fill-in-the-blank question screen has some untidy code that gets in the way of maintenance. Term indices are parsed from the sentence markup with the deprecated Integer constructor, which compilers and linters flag and which wastes an object on every lookup. The arrays of split sentence words carry a misspelled, numbered name that reads like a leftover and makes the layout loops harder to follow. The cleanup should stop the deprecation warnings and give those variables a clear name. How questions are parsed and laid out must stay exactly the same.

In FillQuestionActivity, the sentence text is split into alternating text parts and term indices. Wherever a term is needed, the code resolves it with exercise.getTerms().get(new Integer(textAndWords[i+1])). That happens in two places: once when the formatted question is built, and again in the flow-layout loop that creates a blank after each text part. The Integer(String) constructor is deprecated and always allocates. Integer.valueOf(String) parses the string the same way, throws the same NumberFormatException on bad input, and returns an Integer that may come from the cache. So switching to it keeps the behaviour the same.

There is one subtlety. The argument has to stay boxed. If I used Integer.parseInt instead, get would receive a primitive int. For a List that is fine, because it picks the same get(int) index overload either way. But I haven't checked what type getTerms() returns. If it is a Map keyed by Integer, an unboxed int would still autobox to the same key, so both forms probably work. Even so, valueOf keeps the call looking like it does now and avoids any doubt about overloads, so that is what I'll use.

The second problem is naming. The layout code has three blocks: one for a line with no braces, one inside the loop over text/index pairs, and one for the trailing text part when i reaches textAndWords.length - 1. Each block splits a text part on spaces into a local called sentencceParts_2, which is misspelled and has a meaningless suffix. I'll rename all three to sentenceParts. Each one is scoped to its own block, so using the same name causes no shadowing, and the loop variable sentencePart reads naturally against it. The loop bodies stay as they are: they create an EditTextWithFont, apply TextAppearance_Medium, and add a space back after each word.

These are the same kinds of cleanup going on in the other activities: dropping needless boxing and casts and replacing throwaway names. Nothing outside this file needs to change. A test should pin down that a sentence with several blanks, one with none, and one with trailing text after the last brace give the same views and term mapping as before. It should also check that a non-numeric index still fails the same way.